Error reporting in the voice-cloning manager relies on scattered magic numbers. Transport failures are reported as "-1", sometimes as a string literal and sometimes via String.valueOf(-1). Missing product or API-key info is reported as -4. The generic network message is retyped in several places. The other DCA managers are being moved onto one shared set of error codes and messages, and this class should match them. Callers should keep receiving the same code values and messages. The codes should come from one place, so they cannot drift apart across modules and integrators can rely on one documented set.

Right now every failure path in this class builds its error code inline. Retrofit onFailure handlers for cancelled calls stay silent. The rest pass either the literal "-1" or String.valueOf(-1) together with throwable.getMessage(). The onResponse branches that fall through to the generic else also pass String.valueOf(-1), plus the hand-typed string "network err, please check network and try again.". queryTask checks for an empty product id or API key, reports String.valueOf(-4) with "用户或设备信息缺失", and returns null. Nothing in the class says what -1 or -4 mean. The same sentence is repeated in four or five branches.

The other managers are getting the same cleanup: SmProxyManagerImpl, SkillManager and UserManagerImpl. They switch to constants on DcaError: NETWORK_ERR with NETWORK_ERR_MSG, USER_ERR with USER_ERR_MSG, DCA_INPUT_ERR, DCA_INTERNAL_ERR. So the natural fix here is to import com.quavador.dca.DcaError and use those same names. The alternative would be private constants local to this class, but that would just move the magic numbers somewhere else. A TTS-specific error class would split the vocabulary the rest of the SDK is converging on.

VoiceCloningCallback takes its code as a String, while SkillManager and UserManagerImpl pass int codes directly. So I keep the String.valueOf wrapper around each constant here. Replacing the bare "-1" literals with String.valueOf(DcaError.NETWORK_ERR) also makes every site use one form. Thrown-exception paths keep throwable.getMessage() as the message, since that carries the actual cause. Only the fixed "network err…" sentence becomes DcaError.NETWORK_ERR_MSG. Server-side failures that forward response.code(), response.message() or the body's getCode() stay as they are.

For queryTask, the missing product-id or API-key case maps to DcaError.USER_DEVICE_ERR. I still need to confirm that this constant exists with the value -4, and that NETWORK_ERR is -1 and NETWORK_ERR_MSG matches the old sentence. Callers may compare against the raw strings, so a silent value change would break them. The Chinese message in that branch has no shared constant that I'm aware of, so I leave it literal rather than invent one. The cancellation guard, the null checks on the callback, and the null return from queryTask all stay exactly as they are.

Beyond this class, the remaining SDK modules that still hard-code these codes should move over in the same pass, so the numbering lives in one definition. The TTS module also needs to depend on whatever module provides DcaError. The import already uses com.quavador.dca for Log, which suggests that dependency is in place, but the build should confirm it.

A test should pin down the observable contract rather than the constant names. A Retrofit failure on a non-cancelled call delivers the network code string and the throwable's message. A cancelled call delivers no callback at all. The unsuccessful-response fallback delivers the network code with the standard network message. queryTask with an empty product id or API key invokes onFailure with the user/device code and returns null without issuing a request. Asserting against the literal values "-1" and "-4" in at least one test would catch any accidental renumbering of the shared constants.